When a shape's lead or gap value is unset, the writer still emits an offset attribute built from whatever x/y offsets it computed, so the VML gets a meaningless offset. That offset should be left out. The text box style attribute is also quoted the wrong way, and its quoting needs correcting.

In the branch that builds offset and offset2 from params, offset is always written as xOffset plus unit, a comma, then yOffset plus unit. offset2 is already dropped when both of its components are zero. For offset there is no guard, yet lead and gap use Integer.MAX_VALUE as an "unset" marker. When either one holds that marker, the x/y offset derived from them is not meaningful, so offset should be null and the attribute left out. I check both values and not the computed offsets, because a real zero offset is legitimate and must still be written. Whoever consumes offset probably already skips null, since offset2 relies on the same convention. I still need to confirm that.

Separately, the text box DefaultIValue style uses quote strategy 1. I need to switch it to 2, presumably to match what readers expect for the layout-flow style value. I should check what each strategy emits in DefaultIValue before settling on it. Tests should cover three things: lead or gap at MAX_VALUE gives no offset attribute, normal values still give the "x unit,y unit" string, and the text box style is serialized with the new quoting.